On the simulated-trade stock panel, two things go wrong after a sell is refused. When someone tries to sell more shares than the account can sell, the sell page should say why ("可卖数量不足"). That refusal needs to reach the user reliably. Separately, if the panel comes back from the background and is closed shortly after, quote answers it had already asked for can still be delivered to the closed page. That must not crash the app. I want both behaviours fixed and covered by a job-style test, so that a refused sell is explained and closing the panel is always safe.

The job tests already cover buying through the panel. The `buy` helper types the first five characters of `CODE` into `stock_code` one key at a time, waits for the search drop-down to list `NAME`, taps it, and waits for the quote to fill `price`. Nothing covers the sell page, a refused order, or a panel closed while quotes are in flight. The sell flow needs the same stock-choosing steps. I will move them into a `choose(View page)` helper that returns the filled price field. `buy` will call it with the window's decor view, and the new test will call it with the view of the `PageSOPSell` fragment. The helper takes the first `stock_code` and `price` it finds in the view it is given, so it must be handed the sell page's own view.

For the refusal, `TradeViewHelper` passes an `e_2` error to `onBuyError` and `onSellError` but not to `onEntrustError`. The sell sends an entrust (委托卖出), so the refusal probably goes through the entrust path and is never shown there. I will also route `e_2` to `onEntrustError`. I still need to check that showing the message twice is harmless on the pages that implement more than one of these callbacks. The test types 100000 into `num`, waits a second because the button takes only one tap a second, taps `btn_do`, confirms the dialog, and waits for the latest toast to be "可卖数量不足".

The crash comes from `MarketQuotes`. Every request wraps the page's handler in a new `Handler` on the same looper. When a page stops its pushes, its `N()` clears what its own handler holds. It cannot reach answers sitting in the wrapping handler, or answers the service has not delivered yet. Those answers then arrive at a page that has already finished.

One option is to track every wrapper per page and remove its messages on cancel. That means a registry keyed by page, and it still misses answers that have not arrived yet. Instead, I will count the stops. A `volatile int stops` goes up on `cancelAutoPushRealTime` and `cancelAutoPushRealTimeExt`. The four realtime and push calls capture the count when they are made. The wrapping handler drops any message whose captured count no longer matches. Requests made with the old one-argument `answer` pass -1 and are never dropped, so K-line and similar loads behave as before. The cost is that one page's stop also cuts off answers another page asked for before it. Since pushes are re-requested when a page returns, I accept that. The increment is not atomic, so I should check which threads call the cancel methods.

The test has to reproduce the timing. After the refusal, it goes back to the panel with `JobSteps.backTo` so the panel asks for its quotes again. It idles the main looper for 299 ms and runs one task, which is the point 300 ms on where the pushes are requested. It then sleeps 100 ms so the answer arrives while the main thread is still busy. Only then does it finish the panel, return to the accounts page, and settle for 500 ms.

What the test pins down: the refusal toast appears, and closing the panel with a pending quote answer does not crash. The existing buy tests must still pass through the shared `choose` helper.